View lookups in the renderers and map view builders use `R.ViewId` instead of the standard `R.id` namespace that Android generates for view IDs. All lookups should go through `R.id`, so the views bind correctly and the code reads like any other Android project.

The bind code in `ComplexFilterRenderer` gets `tv_filterValue` and `chb_filter` through `R.ViewId`. So do the cell renderers, `PickerAdapter`, `HistoryHeaderRenderer`, `AddPhotoRenderer` and `ClusterViewProviderBuilder`. Some of these import `com.ixtevia.app.R.ViewId` directly, while others write `R.ViewId` inline. It is unclear why that name exists. Android puts the IDs declared with `@+id` in layouts under `R.id`, which is what every other reference expects. I want a single convention, so I am switching every call site to `R.id` and not keeping a `ViewId` alias.

The change is mechanical. Each `ViewId.x` or `R.ViewId.x` becomes `R.id.x` with the same name. The now-unused `R.ViewId` imports go. The click-listener logic and the comment about stale models stay as they are. I still need to check the files I haven't touched for remaining `ViewId` uses, and confirm that each ID really exists in its layout. A build is the main check. A simple bind test per renderer would confirm that the views resolve and are not null.